Many logging calls across the app still pass an explicit empty argument array, for example `FlipLog.MAIN.info("Got empty image", new Object[0])`, even though the log methods take varargs. This clutters every call site and hides which messages actually carry format arguments. Logging calls without arguments should just pass the message. What gets logged must stay exactly the same.

Today the logger methods (`info`, `warn`, and `FlipLog.logApi` with a `LogLevel`) receive a message plus a hand-written `new Object[0]` wherever there are no format arguments. Since these methods are probably declared as `String, Object...`, leaving the trailing argument off makes Java build the same empty array, so behaviour should not change. This is purely cleanup. The explicit array is noise, and it makes calls that really do format values harder to spot. The alternative of adding separate no-argument overloads would also work. I still need to confirm there isn't already a fixed-arity `info(String)` or `warn(String)` that Java would now pick instead and that formats or filters differently. If one exists, dropping the array changes which method runs.

The same edit applies everywhere this pattern appears. That covers the restored-group and empty-item checks and the ad-init failure here in `SectionFragment`, plus the mute/unmute actions, `FlipboardManager`, `TOCActivity`, the section load listener, the usage upload task, the add-pages UI task, the share access-token callback and the search item. I keep every message string as it is. The ad-init message contains `%t` but passes no arguments, and it probably deserves a separate look. A test should check that logging a message without arguments produces the same output as before and does not throw.